The recharge screen no longer builds against the reorganised shared modules. The recharge parameter class has moved to a different package, the HTTP recharge call has been renamed, and the pay-screen intent factory has been renamed. The screen needs to compile again and keep creating recharges and opening payment as it does today.

The shared modules this activity depends on have been reorganised. RechargeParam2 now lives in the param package instead of recharge. The HTTP interface exposes the recharge request as getRechargeId3, where it was called recharge. PayActivity's companion builds its intent through createIntent, not newIntent. Related screens are being updated for the same reorganisation, such as the account history ones, which switch to new FundList and FundListParam packages and to INSTANCE accessors. So this is a rename pass, and I don't want a local wrapper that keeps the old names alive.

Behaviour has to stay identical. The amount is still sent as text built from the float, so 50.0f goes as "50.0". The same RxHelper.resultData composition and threading apply, and the result still comes back under REQUEST_CODE_PAY. I still need to confirm that getRechargeId3 takes the same parameter and returns the same result type as the old call, and that createIntent takes the same (context, params) arguments. A compile check plus one manual recharge run through to the pay screen covers it.